Font selection ignores each font's style. An italic query never matches anything, and a normal query accepts any font of the right weight, italic or not. Selection should return only fonts whose weight and style both match the request, so the wrong face is not drawn.

In TaggedFunction, the selection loop casts each font to ResourceFontSpec and compares its weight with preferredWeight, but the style check is `style == 0` on the query alone. For a normal query, every font of that weight passes, italic included. For a non-zero style, the list is empty. The sameStyle fallback has the same flaw. It keeps every font when style is 0 and none otherwise, and an empty result leaves `fonts` unchanged. So the style filter never narrows anything by the fonts' own style.

The fix is to compare `font.style` with the query's `style` in both loops, as the weight check already does per font. I keep the empty-list behaviour of the fallback, which leaves `fonts` as it was. A test should cover a family with normal and italic faces at one weight. Querying italic should return only the italic face, and querying normal should exclude it. When no face has the requested style, `fonts` should stay as it was.